The sales and customers reports misbehave when the period filter changes. After switching to another period, the bar chart's bars update but the x-axis still shows the day labels from the first load, so the bars are labelled with the wrong days. When the server refuses a request, for example because the session has expired, the alert appears but the report content disappears and stays hidden until a later request succeeds. The charts should always be labelled with the days of the latest reply, and a failed request should leave the report visible.

Both fragments reuse an existing chart data set on later loads. In that branch they replace only the bar values. The x-axis formatter is built only on the first load, so after a period change the labels still come from the old reply. The visibility problem comes from callApiSales and callApiCustomers. Each hides its scroll view unconditionally at the start. In sales, only setUiData shows it again. In customers, the error path never shows it. So an error, the offline return, or a throw in setUiData leaves the content hidden.

I'll keep the reuse branch, because rebuilding the chart would redo styling and animation on every load. In that branch I'll also assign a fresh IndexAxisValueFormatter built from the new day labels. For visibility, I'll hide the content only once a request is actually sent, inside the connected path, and show it again in both the success and error callbacks. Offline, the content stays as it was. Since the filter can change while a request is still running, I'll also dispose any earlier disposable before subscribing. That way a stale answer cannot overwrite a newer one.

The tests should pin down the behaviour the user sees. In ReportsTest I'll add a helper that reads the "day" fields from a reply's by-date list and compares them with the chart formatter's output at each index. I'll call it for order_by_date on the sales chart and customer_by_date on the customers chart. The refused-answer test should open the customers screen first, use an expired token, choose yesterday's period, and check both the alert text and that nsvFragCustomers is still VISIBLE. The matching check for nsvFragSales would also be worth adding.